The application class cannot build cleanly any more. It pulls asset decryption from an external `crypto` package and stream copying from a helper whose name is unreadable. It also calls a remote-config method named only `a()`. Changes elsewhere also mean it can no longer update the counters in `UserDataStore` by assigning to them directly. The class should build against code we own and the platform's standard APIs. Encrypted assets must still decrypt with the same settings. Coin, gem, game-count and best-score tracking must behave as before. Remote config must still be activated before the success callback runs.

Today the companion object in `App` builds a `Crypto.Spec` with the key-derivation iterations set to 16 and stores it in `cryptoSpec`. `getEncryptedAssetStream` and `getEncryptedAssetBytes` open an asset, copy it into a `ByteArrayOutputStream` through `n31.a`, and hand the bytes to `Crypto.decrypt` with that spec. The currency and stats helpers update the secure values on the user and then bump `UserDataStore.coinsDelta`, `gemsDelta` and `gamesPlayedDelta` with `+=` and `-=`. They also assign `topScoreTrial`, `highestLevelTrial` and `longestStreakTrial` directly. After the remote config fetch succeeds, the listener calls `remoteConfig.a()` and then invokes `onSuccess`.

The trouble is the dependencies. `crypto.Crypto` is an outside package we want to drop. `n31.a` has an unclear name, and nothing in this file says what it does beyond copying one stream into another. The same goes for `a()` on the remote config object. `UserDataStore` is also changing alongside this, and it probably no longer exposes those fields as plainly writable properties. That would explain why compound assignment stops compiling from here. I still need to confirm what the store now offers.

For encryption, I'll use a small object of our own in `app.crypto` and keep the call shape the same. It needs a spec class with `setKeyDerivationIterations`, plus `decrypt(bytes, password, spec)`. That keeps `initialize` and both asset functions almost untouched. The new `CryptoUtility` reads a 16-byte salt, then a 16-byte IV, then AES/CBC/PKCS5Padding ciphertext. It derives the key with PBKDF2WithHmacSHA256 at the spec's iteration count. I considered a different API, such as taking an iteration count directly. Keeping the spec object means fewer changes here and matches how the asset helpers already work. The stream copy becomes Kotlin's own `InputStream.copyTo`, and the remote config call becomes `activate()`, which states the intent. For the store, I'll call setter functions. Each delta is written as the current value plus or minus the amount, so the arithmetic stays exactly as it is now.

Compatibility is the main edge case. The encrypted assets must actually use the salt-then-IV layout that `CryptoUtility` expects, with the same iteration count, which stays 16. If they don't, decryption throws, usually `BadPaddingException`, and asset loading fails at runtime rather than at build time. I'll check how the assets are produced. `decrypt` also assumes the input holds at least 32 bytes. With anything shorter, the range copy throws, which is acceptable for damaged assets. A null password hits `requireNotNull` with "No password", but these call sites pass a literal, so that branch doesn't apply. `copyTo` doesn't close the asset stream, and the code doesn't close it explicitly either. I won't change that here.

Outside this file, `UserDataStore` needs the `setCoinsDelta`, `setGemsDelta`, `setGamesPlayedDelta`, `setTopScoreTrial`, `setHighestLevelTrial` and `setLongestStreakTrial` functions, with readable getters for the deltas. Any other caller that assigned those fields directly needs the same update. The build also has to drop the old crypto dependency once nothing else imports it, which still needs a look across the project.

A test should round-trip bytes through `encrypt` and `decrypt` using a spec with 16 iterations. It should also check that a wrong password or truncated data throws rather than returning garbage. A second check should load a real encrypted asset through `getEncryptedAssetBytes`. For the counters, repeated `addCoins` and `subtractCoins` calls should leave `coinsDelta` equal to the net amount. A zero or negative amount should change nothing, and the trial values should only be set when they beat the stored best.